The bean classes check constructor arguments for null through two different in-house helpers, util.Checks and app.helpers.AppUtils. We want one standard null-check that is used the same way in every bean, so the beans no longer depend on these scattered utility classes.

Right now BookmarkHistoryBaseBean and HistoryBean call Checks.checkNotNull on url and title in both constructors. SuggestionBean and NotificationBean do the same job with AppUtils.checkNotNull. Two helpers for one trivial job is needless coupling. I'm moving all of them to Guava's Preconditions.checkNotNull, which throws NullPointerException on a null argument. I'm probably relying on Guava already being on the classpath. It's also more reasonable than promoting one in-house helper over the other. I still need to check that the old helpers also threw NullPointerException, so that callers catching a particular exception don't change behaviour.

Apart from the error-field annotation in NotificationBean, this is only an import swap plus a rename at each call site. The constructor assignments and field defaults stay the same. In NotificationBean I'm also switching the unclear b_2 annotation on the error field to Gson's SerializedName("error"), so the JSON key stays bound to "error". Other beans still using Checks or AppUtils need a search before I drop those imports. A test should confirm that each constructor throws NullPointerException for a null url or title, and that the JSON "error" key still maps.